In the SplashLocation analytics helpers, the Firebase event parameter bundle is stored in a variable called `intent`. That name wrongly suggests an Android Intent and misleads anyone reading or editing the logging code. Rename it so it plainly reads as event parameters, and change nothing about what gets logged.

sendCustomEvent and sendCustomADEvent each create a Bundle and store it in a local named `intent`. They put a "content_type" string and one screen-name string into it, then pass it to mFirebaseAnalytics.logEvent under "Offline_GPS_Maps" or "Opened_Classes". The logic is fine. The only trouble is the name: an activity is full of real Intents, so a reader can think this Bundle is meant for navigation or extras. I'm renaming it to `params`, which matches what logEvent expects. I'm not pulling the two methods into one shared helper, because that would change the structure beyond a simple naming fix.

The variable is local to each method, so nothing outside them refers to it, and no callers or other files need changes. Event names, parameter keys and values all stay exactly the same, so the analytics data doesn't change. A test, if one is wanted, should only check that each method still logs the same event name with the same two key/value pairs.